When sharing an image from the live preview screen fails, either through an exception during sharing or because the image cannot be scaled down, nothing is shown to the user. They should get an error message instead. Releasing keys on this screen also passes the key to the wrong parent handler.

Two share paths fail silently in LivePreViewActivity. In the share callback, the catch block only calls e.printStackTrace(), so the user gets no feedback. In the compression loop, ImageUtil.scaleBitmapToFit can return null, and the code simply returns. The user waits and nothing happens. I'll call showShareError() from the catch block, which probably already exists for this purpose, and qualify it as LivePreViewActivity.this because it runs inside an anonymous class. The compression code probably runs off the UI thread, so I'll send message 1 to mHandler rather than touch the UI directly. That handler case still needs a check that it really reports a conversion failure.

Separately, the method that ends in `return super.onKeyDown(keyCode, event)` appears to be the onKeyUp override. Keys it does not consume get sent to the parent's key-down handler, which is wrong. It should call super.onKeyUp. A test should force scaleBitmapToFit to return null and throw inside the share callback, then check that an error appears in both cases.